The program description screen no longer matches the reworked base fragment. It still reads preferences and the repository through the old accessor functions, and it is built on the general program view model instead of the program-detail one. It also looks up its embedded review fragment in `onCreate`, before the layout exists, so that lookup probably finds nothing and later review visibility updates are skipped. The screen needs to compile against the new base and show the review section reliably.

Right now `ProgramDescriptionFragment` extends `BaseFragment<ProgramViewModel, MarkdownDetailBinding>`. Its factory builds a `ProgramViewModel` from `getSharedPreferences()` and `getRepository()`, and it is scoped to `activity!!`. In `onCreate` it calls `findChildFragment(R.id.fragment_review)` and casts the result with `as? ReviewFragment`. A child that is declared in the layout only exists once the view has been inflated, so in `onCreate` that cast most likely yields null. The code comment says a null makes later visibility updates get skipped, so the review section silently never toggles. The base-fragment rework, which I am applying across the other fragments too, exposes `sharedPreferences` and `repository` as properties. Those other fragments move their view-dependent setup out of `onCreate` and into `onActivityCreated`, and I follow the same pattern here instead of inventing a different hook for this one screen.

I switch the type parameter and the factory to `ProgramDetailViewModel`. It is created from `sharedPreferences` and `repository` and is still retrieved from the activity-scoped provider, so sibling fragments that ask for `ProgramDetailViewModel` share one instance. I move the child lookup to `onActivityCreated`. When the fragment returns from the back stack with a fresh view, the hook runs again and the reference is refreshed. I still need to check whether that interacts with the flag set by ProgramDescriptionObserver that guards the one-time content setup. Anything else that expects a `ProgramViewModel` from this activity also needs a look. A test should confirm that the review fragment is found once the view exists and that review visibility changes actually reach it.